Tapping a header card for an item that is not legacy still starts an activity, one with an empty intent that carries the item as an extra. Those cards should do nothing when tapped, the same as the cards in the main feed, so the header carousel behaves consistently.

In the click listener of HeaderAdapter, items with getIsLegacy() == 1 get an intent chosen by content type. "Foto" goes to DetailPhoto, "Video" probably goes to its own screen, and anything else goes to DetailText. Every other item falls into the else branch, which builds a bare new Intent(). The listener then puts the item in as "data" and starts it for a result with REFRESH_CODE. An empty intent has no target, so the tap does nothing useful and may fail at launch.

The fix is to return early in that else branch, so for those items the extra is never added and no activity is started. That is simpler than trying to find a destination for them, and it matches the feed. I also extend the comment to say so. A test should bind a non-legacy item, such as a DataMaverick built from a title and a time, click the card, and check that no next started activity is recorded.